Encrypting a value with the RSA key manager and then decrypting it does not always return the original string: when the cipher reports a nonzero block size, extra zero bytes come back on the end. Round-tripping any string should return it exactly.

Right now the encrypt path in RsaKeyManager reads inputCipher.getBlockSize(). If that is nonzero, it appends zero bytes to the UTF-8 input before calling doFinal. Those zeros get encrypted as part of the value, so decryption returns them too and the string no longer matches. The padding arithmetic is also wrong. For inputs at or above the block size it adds source.length % blockSize bytes, and its own comment notes that 20 bytes become 24 at block size 16, which is not a multiple of the block size. The cipher is probably set up with PKCS1 padding, which handles padding itself. So the manual step is both unneeded and harmful.

I considered correcting the arithmetic, or trimming trailing zeros after decryption. Both would keep a step that doesn't belong here. Trimming would also damage values that really end in a zero byte. Instead I'll pass the raw bytes straight to doFinal. The decrypt path still needs a look to make sure it doesn't strip or compensate for the old zeros. A test should round-trip an empty string and strings shorter than, equal to and longer than the reported block size, and assert that the decrypted text equals the original exactly.